In AndroidModels, the helper that checks whether a file is a Gradle script or version catalog names its parameter `it`. That reads like an implicit lambda parameter and gets confusing beside the nested `name` lambda. It should get a descriptive name, and the documentation should match. Behaviour must not change.

Right now isBuildScript takes its Path argument under the name `it`. It returns true when Files.isRegularFile holds and the file name ends in ".gradle", ".kts" or ".toml". The name `it` is legal for a named function parameter, but in Kotlin readers take it for a lambda's implicit parameter. Here the body also opens a `let` block with an explicit `name` parameter, so at a glance it is unclear which `it` is meant. The KDoc refers to `[it]`, so the confusion spreads into the docs.

I'll rename the parameter to `path` and update the KDoc reference to `[path]`. Every check stays as it is. Renaming `name` instead wouldn't help, because the odd one is the outer parameter. The function is private, so its callers are all in this class. Named-argument uses of `it` are unlikely, but a quick search of the file is worth doing. No new test is needed; existing coverage of build-script detection should still pass unchanged.